When the contact-loading service runs after login, it marks the contact cache as done in every case. If the contact or group requests fail, or haven't come back yet, the "cache_contact" flag is still set to "sure". From then on every later run only refreshes the user's own profile, so friends and groups that never arrived are never fetched again until logout.

The flag should be set only once both the contact list and the group list have actually come back successfully. A failed or unreachable backend should leave it unset so the next run tries again.

Right now onHandleIntent reads "cache_contact" from aCache. If it holds "sure", it asks only for myDetail; otherwise it also requests contacts and groups. The flag itself is written unconditionally in onDestroy. The requests are asynchronous, so the IntentService usually ends before any reply arrives. That means onDestroy stamps "sure" whether the calls succeeded, failed, or are still in flight. With the backend down, the flag still flips and the app never retries the contact load.

The obvious fix would be to guard the write in onDestroy, but at that point nothing is known yet, because the replies land later in the callback. So the write belongs where the replies are handled. I'll keep two booleans, contactLoaded and groupLoaded. Each is set when its bean comes back with code 200. After every callback, if both are true, I put "sure". A 200 with empty data still counts as loaded, since an empty friend list is a real answer. Non-200 or missing replies leave the flag untouched. The myDetail path doesn't matter for the flag. onDestroy then holds only the super call and a comment saying why nothing is written there. One caveat: the group branch dereferences getData() without a null check, which I'm not changing here.

Tests need to pin down both sides. With the backend stopped, running and destroying the service must leave "cache_contact" null. The existing logout test can no longer assert "sure" right after login, because the flag now appears only once both replies arrive. It should wait until the flag becomes "sure" before going on.